Every Robolectric activity test that talks to the fake backend repeats the same setup. It holds its own BackendServer field, starts the server with AppHost.startServer() in @Before, and stops it with AppHost.stop() in @After. Copying this into each test class invites drift and forgotten teardowns. The server lifecycle should be defined once and shared, so each test only declares what it needs beyond a running backend.

Today VehicleInfoActivityTest, like OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest and the others, declares a private BackendServer field. Its setUp assigns the field from AppHost.startServer() before calling AppHost.signIn(server), and a separate tearDown annotated @After calls AppHost.stop(server). That code is identical in every class. A common base class, BackendTest, can own the protected server field plus the start and stop hooks. Each test then extends it and keeps only its own setup: signing in, grabbing the first vehicle from server.state(), and launching VehicleInfoActivity and waiting on tv_cero_id.

I prefer inheritance here over a JUnit rule because every one of these classes has the same shape and no other base class. JUnit runs a superclass's @Before methods before the subclass's, so server is already started when the subclass setUp uses it. I need to check that the base class's @Before method isn't also named setUp, or the subclass would override it and the server would never start. The @After in the base class likewise runs after each test. Imports of After and BackendServer become unused and go. Nothing about what the tests assert should change, so the existing tests passing is the check.